The settings store now exposes the tomato countdown flag, the countdown event ID and the per-event rest-time map as plain Kotlin properties, not getter/setter method pairs. The tomato widget manager still calls the old accessor methods and must be brought in line so it builds again. Widget behaviour must not change: starting, resuming, resetting and rest-time lookup should all work exactly as they do now.

Today `TomatoAppWidgetManager` reads and writes these settings through Java-style calls. `startTomato` checks `getTomatoTimingCountdown()` and, only when no countdown is running, sets the flag, the start time, the event ID, the pause time of -1 and a pause total of 0. That way a resume from pause keeps the original start time. `restoreView` and the end-of-session path both clear the flag with `setTomatoTimingCountdown(false)`, and the end-of-session path clears it even when the event is null. The rest-time lookup reads `getTomatoRestTimeByEventID()[event.eventID]` and falls back to `getDefaultTime()`. The callers in `TomatoInitTask`, `TomatoActivity2` and `ViewMoreFunctionIcons` are moving to property syntax in the same step. So I switch this file to `tomatoTimingCountdown`, `tomatoTimingCountdownEvent` and `tomatoRestTimeByEventID`. I won't add back wrapper methods for the old names, because two ways to reach the same key would invite drift.

Only these accessors move in this file. `setTomatoTimingCountdownTime`, `setTomatoTimingPauseTime`, `setTomatoTimingPauseTimeTotal` and `setTomatoTimingRestTime` are still called as methods here, and I need to confirm they still exist in that form on `MmkvUtils`. I also need to check that the map property's value type still supports `?.toLong()`. This is a pure syntax swap, so the conditions and fallbacks stay exactly as they are. A test should pin down three things: a resume while the flag is true does not overwrite the start time or the event ID, both clear paths leave the flag false, and a per-event rest time overrides the default when the event ID is non-empty.